Density conversions are spread across two helpers, DensityUtil and DensityUtil2, which offer the same calls, dp2px and getScreenWidth. Views such as MatchingVideoModeView and many others should use DensityUtil alone, so there is one place to maintain dp and screen-size math.

MatchingVideoModeView imports DensityUtil2 and calls its dp2px once. The call adds 24dp to the love icon's width to give loveOffset, which the avatar and nickname slide animations then use. Many other view holders, dialogs and custom views call DensityUtil2 the same way, through dp2px and getScreenWidth. Having two helpers with the same purpose invites drift: if one rounds differently, spacing and sizes become inconsistent between screens. The fix is to point every caller at DensityUtil. I am not writing a new wrapper and not adding a delegating alias, since either would keep the duplication alive.

In this file that means swapping the import and the single call. The argument types (Context, plus an int or float dp) need to match DensityUtil's signatures. It is also worth checking that DensityUtil.dp2px rounds the same way as DensityUtil2's, because a 1px difference would shift layouts. Every other user across the project has to switch as well, so I should search for leftover references before considering DensityUtil2 for removal. A test should pin dp2px at a known density, for example 24dp at density 3 giving 72px, matching the figure in the comment.